When opening an object for editing fails after the sheet has already been locked, the sheet stays locked and marked busy, leaving the user stuck. The failure should still be reported, but the sheet should then be released and reloaded so the user can keep working.

The edit callback in ObjectCTL reloads the object, then locks the sheet through sheetToolbar.onLockAction(), then calls callbackForEdit and goes on to open the dialog. Any exception drops into the catch block, which only logs it and shows a dialog through LogUtilities. If the failure comes after the lock, nothing undoes it, so the sheet stays locked. I plan to track whether the lock step finished with a local flag. In the catch block, only when that flag is set, I clear the busy state via getSheetTab().setBusy(false) and call onRollbackAction() to release and reload the sheet.

Rolling back on every failure would be wrong, because an exception before the lock, for example from reloadObject, leaves nothing to undo. The rollback can throw too, so I wrap it in its own try and report that failure as "Reload sheet" without hiding the first error. A test should check that a failure after the lock rolls the sheet back, and that a failure before it does not.